Some names in the numeric text box are misleading. The watermark colour setter takes a parameter called as if it were the text colour. The local string that holds the current text has a cryptic prefixed name. The field that holds the fractional part of the value is named as if it were a float, even though it holds either a double or a BigDecimal. Anyone reading or maintaining the formatting logic is pointed the wrong way by these names. They should describe what each value actually is, and the control's behaviour should not change at all.

Three names here mislead readers. In setWatermarkColor the parameter is called TextColor, yet it is stored in watermarkColor and passed to setHintTextColor, so it is the hint (watermark) colour, not the text colour. In the text-change handling, lString is just String.valueOf(s) and is then used as the candidate intermediateText or fed to getParsedString, so "text" says more. The field floatValue is set to parseDouble minus wholeValue in Double parsing mode, and to a BigDecimal subtraction otherwise. Either way it is the fractional remainder of getValue(), and the nearby comment even says "subtract the int value from the value to get a fraction value". The word "float" only suggests a type, and a wrong one, since it is never a float.

I'll rename these to WatermarkColor, text and fractionValue, and update the comment that says "float value" to match. I considered changing fractionValue from Object to a concrete type, or tidying the Float.parseFloat check on its string form. Either would change behaviour: a Float comparison of a tiny BigDecimal remainder can round differently from a BigDecimal signum check. That is beyond a naming cleanup, so I'm leaving the logic alone. I'm also keeping the parameter's capitalised style to match the one it replaces, rather than reformatting the setter.

Because floatValue is a package-visible field, not private, other code in the same package could refer to it. The project still needs a search for uses before I rename it. The local variable and the parameter are confined to their methods. No test should see a difference. Existing checks are worth rerunning: a whole-number value still formats as the whole number, a value with a fraction keeps the fraction, and the watermark colour setter still updates the hint colour.